When the location XML is parsed, a site that leaves out an optional attribute such as map zoom, latitude, longitude or region picks up the value from whichever site came before it. Sites therefore show another site's coordinates, zoom level or region, which is wrong and hard to spot. Each parsed site should carry only the attributes present on its own element, with everything else left at a new site's defaults. The one exception stays: in the file-based parse, a missing region still becomes the "xx" placeholder. Both parse methods need this fix.

Both parse methods in LocationParser create a single final Site named currentSite before setting up the SAX listeners. On every start of a site element, the start listener sets whichever attributes are non-null on that one object. On every end, the end listener adds currentSite.copy() to the result list. The copy keeps the list entries apart from each other, but the working object is never cleared. So a field set by one element stays there for every later element that does not supply that attribute.

That is the cause of the inherited values. In parse() no attribute is forced, so any of SITEID, SITENAME, SITETYPE, MAPZOOM, LATITUDE, LONGITUDE or REGION can leak forward from an earlier site. In parse(Context, String) region is covered, because the else branch sets "xx" when it is missing, but the other six fields have no fallback and leak in the same way.

I want each element to begin from a new Site. The neatest point is the start of the start listener, where I assign a new Site. The local is captured by an anonymous inner class, so it has to stay effectively final and I cannot simply reassign it. I'll make it a one-element array, Site[], and write currentSite[0] = new Site() on each start. The end listener reads currentSite[0]. I prefer this to adding a reset or clear method to Site, because a reset has to be kept in step with every field Site gains later, while a new instance always starts with whatever the constructor sets. Moving the holder into a field of the parser would also work, but it would add state to the object between calls for no gain. I'll keep the copy() call in the end listener. Now that each element gets its own object it is probably no longer strictly needed, but keeping it means I don't have to check how copy() behaves or whether anything relies on it.

For edge cases: SAX guarantees that a start comes before its matching end, so currentSite[0] is set before the end listener reads it. A document with no site elements never touches the array and returns an empty list, as it does now. The "xx" placeholder logic in the second method stays as it is and now applies to the new object, so a site without a region still gets "xx" there. In parse(), a site without a region now gets whatever default the Site constructor gives, probably null. That is the intended outcome, but it is worth checking callers that may have relied on a region always being filled in.

Nothing outside these two methods should need to change. The duplicated listener code in the two methods is tempting to merge, but I'll keep this change to the fix so the behaviour is easy to review. Both methods must be fixed together, because both share the same flaw.

A test should feed XML with two site elements, where the first has every attribute and the second omits several, such as MAPZOOM, LATITUDE and REGION. For parse(), it should assert that the second site's omitted fields equal a fresh Site's defaults and not the first site's values. For parse(Context, String), it should assert the same for the other fields and that region is "xx". It should also confirm that the first site is unchanged and that the list has exactly two entries in document order.